The test suite has grown overlapping cases that check the same behaviour more than once, which slows runs and makes failures noisier. Trim the redundant tests so each behaviour is covered once, keeping the coverage that actually matters.

In the data-layer test class, contentQueriesPage opens the database and checks several content queries. queryCoversWithMinWords(200) returns five covers and a threshold of 100000 returns none. getGenresString ends with a space. Two queryRankedWords pages of ten do not overlap. queryExamples with -1000 returns more results than the most common word's count. Most of this is probably also exercised by the screen tests that drive movie selection, lessons and level paging. In the same pass I am merging the two favourite-removal scenarios in WordListsTest into one, and swapping the local clickUp helper in LearningPathTest for the shared AppTestSupport one, so this deletion fits that cleanup.

Deleting the whole method is simpler than slimming it down. Still, before I do, I need to check that the paging disjointness, the trailing space in the genres string and the queryExamples count each have a test elsewhere. Any that does not should move somewhere, not disappear. After removing it, imports such as List, MovieCover and Word may be left unused in the data-layer test class and need a look. No new assertions are needed; the remaining suite should still pass.